The added-city screen and its sibling pages call the shared utility library through short names such as `n`, `u`, `f_2` and `i_2`, and through methods like `ToastUtils.s` and `ThreadUtils.g`. Nobody reading the code can tell what a call does without looking it up. That makes the toast, logging, JSON, screen-size and delayed-UI code hard to review or change safely. These call sites should use the library's normal, descriptive API names. What the user sees must not change: the same toasts, the same saved notice-city list, the same ad width and the same permission-dialog timing.

Today `AddedCityFragment` reaches the utility library through several opaque identifiers. Every toast goes through `ToastUtils.s`. Log lines in the location-permission callbacks go through `n.k("LocationUtils", ...)`. The notice-city list is written with `i_2.i(noticeCityIds)`. `nativeAdWidth` is `u.c() - f_2.a(30f)`, and the existing comment admits the file does not show what those two values mean. The early dismissal of the permission dialog is scheduled with `ThreadUtils.g({...})`. None of these names says what the call does, so reading this file means looking up each symbol every time.

The need is readability, not a behaviour fix. I map each call to the library's descriptive method. `ToastUtils.s` becomes `showShort`. `n.k` becomes `LogUtils.e`. `i_2.i` becomes `GsonUtils.toJson`. The ad width becomes `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(30f)`. The delayed dismissal becomes `ThreadUtils.runOnUiThreadDelayed`. The imports change to match. The width computation is the clearest win, because once written with these names it plainly reads as screen width minus 30dp converted to pixels. I could wrap the opaque calls in a local helper with a good name instead, but that adds a layer of indirection every caller must learn. Calling the library's own named API is simpler, and any reader who knows the library already understands it.

Each replacement has to do exactly what the old call did. The toast strings stay the same, including the interpolated `fullAddress`/`city` fallbacks, the 10-row limit message and the "keep at least one city" message. The `noticeCityJson` value must serialize `noticeCityIds` in the same shape, or stored data would stop reading back. For logging I still need to check how the library treats a leading `"LocationUtils"` string. It may be a tag or just the first content item, and I should confirm the log level matches what `n.k` did. I keep the call shape as it is either way, because this is not the place to redesign logging. For the delayed runnable, the delay argument and the `delayTiming > 100` branch stay as they are, so the dialog timing does not move.

Some things I leave alone on purpose: the `cn.thinkingdata` import and its `a.a_4.h(...)` event calls, `ReportUtils.reportEvent`, and the permission-request objects. They are outside this change, and renaming them here would widen the change without a clear mapping.

The same opaque library calls appear in other screens, so I make the same substitutions there: `AddCityFragment`, `AddCityFamliyFragment` and `TestActivity`. That covers their toasts, their `n.k` logs and `TestActivity`'s JSON import. After that I search the project for any remaining imports of the short-named utility classes, so no call site is left on the old names. I also check that nothing else still depends on those symbols before treating the migration as done.

For verification, the most important point is that the project compiles with the new imports and that each method resolves to the intended overload. Beyond that, a test should pin down three things. First, `nativeAdWidth` equals screen width minus 30dp in pixels. Second, the JSON stored under `noticeCityJson` round-trips to the same list as before. Third, the denied-permission path still dismisses the dialog after the computed delay when more than 100 ms remain. A quick manual pass should confirm that the add, delete, limit and reminder toasts show the same text.